The sensor details view model no longer compiles against the shared sensor details models. The fields it fills when building the details state and its error have been renamed, and the constructor calls still use the old names. The screen should build again and keep showing the same disconnected, temperature-error and humidity-error messages. It should also keep the same precedence between those errors.

In SensorDetailsViewModel, the error block picks a SensorDetailsError with a fixed precedence. A sensor whose state is not connected gets the disconnected message. Otherwise a temperatureSensorError gets the temperature message, then a humiditySensorError gets the humidity message, and anything else gets null. The details object is then built with named arguments id and error, and the SensorDetailsError calls pass error. The model classes now name these parameters sensorErrorString, sensorId and sensorError, so the named arguments no longer resolve.

I will only rename the arguments. The logic, the cached value and the order of the when branches stay as they are. I could switch to positional arguments, but that would depend silently on parameter order, and the constructor has several String fields in a row. Named arguments keep each value tied to its field. Callers that read these fields, probably the Android fragment that renders the state and possibly iOS code, still need a check for the new names. A test should cover each branch of the precedence and confirm that the sensor's id ends up in sensorId.